The empty-text default for EmptyBalanceOperation's description is built with a `StringCompanionObject` imported from an unclear `Sv` package. It is read through an opaque field `a`, and elsewhere a `Checks.Defaults` holder does the same job. Empty-text defaults should all come from Kotlin's standard `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, so the code reads plainly and depends on one known source.

Right now the no-arg EmptyBalanceOperation constructor passes BigDecimal.ZERO, StringExtKt.emptyText(StringCompanionObject.a) and false to the AccountBalanceOperation super call. The StringCompanionObject it uses is imported from `Sv`, whose meaning is unclear. Its single member `a` gives no hint that it is the String companion singleton. Sibling code builds the same empty text in different ways. OperationModel and DocumentFormLoader also go through `Sv.StringCompanionObject.a`. ThesaurusFilter, ClientInfoEnricher, AmountInputFormatter, ContractorEventFilterParam and ExportDocumentRequestBuilder use `Checks.Defaults.INSTANCE`, and ProductItemModel uses `Checks.Defaults.defaultText`.

I'll point the import at kotlin.jvm.internal.StringCompanionObject and pass INSTANCE, which is what emptyText is meant to receive. I won't add another local alias. That would only add a fourth spelling. The same swap goes into every caller listed above, including the ProductItemModel doc comment. Whether `Sv` and `Checks.Defaults` still have other users needs a look before they can go. A test should pin that EmptyBalanceOperation still ends up with zero amount, empty-text description and the false flag.